When one zip in the gateway outbox fails part-way through processing, the message row and any transactions inserted before the failure stay in the database. On the next run the file is probably taken for a duplicate, so the rest of its transactions are never stored. Each outbox zip should be stored completely or not at all. A file that fails should leave no rows behind, and once the cause is fixed it should be read in full on a later run and archived.

Today processRespondFile walks the outbox folder and handles each zip in its own try/catch. It inserts the message and then its transactions one at a time on a connection that commits each statement. The catch only logs "Zip file error". So an exception partway through, such as the CATSNotification chain missing a ChangeRequest or NMI, or a failure while copying to a client folder, leaves the message and the earlier transactions committed. The next run probably sees the message as already stored and skips it, and the remaining transactions are lost.

I'll make each zip its own unit of work. Before the directory loop I turn auto-commit off. In the per-file catch I roll back. The per-file finally commits, which is a no-op after a rollback and keeps a successful file's work. Committing per file rather than once around the whole loop means one bad zip can't undo the files that succeeded before it. The outer finally turns auto-commit back on, so the shared connection is left as callers expect even if listing the folder throws an IOException. I also need to reword the method's Javadoc and the comment on the CATSNotification chain, which currently describe the partial inserts as expected behaviour.

The test should drive a real mid-file failure after rows are written. A leftover lnsp-8.zip.tmp in the enabled client backup folder will block the copy. The test then checks that message and transaction counts are 0|0 and the zip is still in the outbox. After deleting the leftover, a second run should store 1|2 and move the zip to archive.